The settings popup identifies skins and the message it sends to the main screen with bare numbers. The wallpaper keys 604 to 607 and the message code 599 appear in two places that must agree: where the saved skin is read to check a radio button, and where a click tells the main activity to switch skin. Nothing ties these numbers to the main activity's handler, so they can drift out of step unnoticed. Skin choice and the restored selection should keep working exactly as today, but expressed through shared names. The track-sync setting also reads into a misleadingly named variable.

Today `setBackgroud` reads `SharedPreferencesUtil.getWallpaper_key` and compares the result with 604, 605, 606 and 607 to check `bg1` through `bg4`. Any other key leaves nothing checked. The click handler sends `MainActivity.handler.obtainMessage(599, 604..607, 0)`, with the chosen key in arg1. The comments already warn that the two sets of numbers must match. They are still separate literals, though, and they also have to match whatever the main activity's handler switches on. Separately, `setFollowYc` stores `getFollowTrackStatus` in a local called `playSwitch`. That name is confusing, because a few lines below, `setPlaySwitch` controls the song-loop setting, which is a different preference.

I want the popup to use names that live with the receiver: `MainActivity.CHANGE_BACKGROUND` for the message code and `MainActivity.CHANGE_BACKGROUND1` to `CHANGE_BACKGROUND4` for the keys. These should be used both in the comparisons and in the messages sent. I could define private constants in this popup instead, but that would only move the duplication, because the handler in the main activity would still hold its own copy. The related files are moving the same way: `DLManager` and `HttpDLManager2` switch to `MainActivity.UPDATA_CLOUD_STATUS`, `SHOW_DOWNLOAD` and `HIDEN_DOWNLOAD`, and `WeixinWebManager` uses `QUERY_SELECT_SONG_COUNT` and `QUERY_SELECT_SONG_VIEW`. So naming the constants on `MainActivity` fits. I also rename the local in `setFollowYc` to `followTrack`. The comments get reworded to refer to the names rather than the numbers.

The main edge case is persistence. The wallpaper key is stored in shared preferences, probably written by the main activity's handler from arg1. The constants therefore need to keep the values 604 to 607, and 599 for the message. If they don't, an installed device's saved skin stops matching and no radio button gets checked. When the constants are defined, the handler's own switch in `MainActivity` should probably be moved onto them as well. That still needs a look, as does any other sender of 599. The behavior for an unknown key stays the same: nothing is checked.

A test should check each click sends a message whose `what` is the background-change code and whose arg1 is the matching key. It should also check that for each stored key, `setBackgroud` checks exactly the matching radio button, and that an unrecognised key checks none. Finally, the track-sync radio state should still follow `getFollowTrackStatus`.